The camera core layer does not build cleanly, because it reaches up into the app. openCamDevice accepts an app-side CamDeviceCallback type, and the state-callback forwarding depends on the app's DeviceManagerImpl. The per-device config's fields do not match what the device implementation reads from it. Opening a camera should take the core's own CamDevice.StateCallback, with consistently named callbacks and a consistent argument order for errors. The core should then compile on its own and serve any client, not just one app class.

Today openCamDevice in CamDeviceManager takes a CamDeviceCallback imported from an outside callback package. It hands camDevice.stateCallback to cameraManager.openCamera, and its static block reads LibraryLoader.libraries to force that class to load. Elsewhere, DeviceCallbackForwarder stores a DeviceManagerImpl as its dispatcher, so every forwarder is tied to that one app class. CamDeviceConfig holds settings, capability and cameraId, yet CamDeviceImpl reads callback, camCapability and lastCameraId from it, so those pieces do not line up.

I want the core's own CamDevice.StateCallback to be the contract all the way through. DeviceCallbackForwarder's dispatcher becomes the generic Callback_T. The forwarder takes a StateCallback. CamDeviceConfig carries the callback, capability and last camera id that the device actually uses. The interface methods get uniform onCameraDevice* names, and the error callback takes the device first and the code second, like the other callbacks. I could add an adapter from the app type instead, but that keeps the upward dependency, so I drop it. In this file, openCamDevice's parameter changes to CamDevice.StateCallback. The field passed to openCamera probably becomes deviceStateCallback, and the LibraryLoader field read probably becomes libraryClasses. I still need to check both names on those classes.

Every call site shifts with this: CamDeviceImpl's framework callbacks, DeviceStateRunnable, SessionCallbackRunnable, and app code that implements the old methods or calls openCamDevice. A test should check that open, close, disconnect and error each reach the supplied callback on the given handler, in posting order. For errors it should check that the device and the code arrive in the new order.